Several places that write per-group user counts, and the per-user timing average in the analysis engine, carry casts that do nothing and trigger redundant-cast warnings. Please clean them up so the code reads more clearly, with exactly the same stored values and log output.

In the per-group save routines, the map key and the list size are passed to setInt through an explicit (int) cast. List.size() already returns int, so that cast is a no-op. The key is probably an Integer group id, which auto-unboxes to int just as the cast does. In AnalyzeEngine, timecheck is a long, so the division is done in long arithmetic whether or not getTotal() is cast first. I would rather drop the casts than silence the warnings, because none of them changes a value. The compile is the real guard here: if the map key were a Long, or if getTotal() returned a wider type, removing a cast would fail to build rather than change behaviour quietly, so I still need to confirm those declared types. A null key throws during unboxing with or without the cast.

The other files that change alongside this one are part of the same cleanup. A test should pin down that the group ids and counts written through setInt stay identical for a fixed input, including a group whose user list has duplicates. It should also check that the logged average still comes out as 20 ms when 5000 ms is spread over 250 users.